The main activity's injection listener still hooks into a custom context-ready listener and reaches the component through an unclear accessor `j()`. The activity base now uses the standard AndroidX context-available callback and Hilt's `generatedComponent()`. The listener should match, so injection still runs once when the context becomes available.

Right now MainActivityContextListener implements ContextReadyListener and overrides onContextReady. It checks the activity's injected flag, sets it before injecting, and then casts activity.j() to MainActivityInjector to inject the MainActivity. The base class, HiltMainActivityBase, is moving to AppCompatActivity and GeneratedComponentManager<Object>. It registers the listener through addOnContextAvailableListener and exposes generatedComponent() instead of j(). Once that happens, this listener no longer fits what the base class registers, and its j() call no longer resolves.

So I switch the listener to androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and fetch the component through generatedComponent(). I keep the set-flag-before-inject ordering and the explanatory comment unchanged, because that is what limits injection to at most once even if the callback fires twice or inject throws. Any remaining references to ContextReadyListener elsewhere probably need a look. A test should confirm that MainActivity's dependencies are injected once after the context becomes available, and not again if the callback repeats.